The string-to-ISO-8859-1 helper in Version declares and throws a checked SDK exception under an unclear name, d_2. Callers must catch that type, and the name tells them nothing. The helper should declare and throw the SDK's readable checked exception, SdkException, so its failures are handled like every other SDK error.

Today toIso88591Bytes returns null for a null string. Otherwise it encodes with getBytes("ISO-8859-1"). If the charset is reported unsupported, it throws com.selrira.midapp.ast.sdk.sdkapi.d_2, built from ErrorSource.ROUTER and f.UNSUPPORTED_STRING_ENCODING.a(). The only problem is the type's name. SdkException in the same package takes the same (ErrorSource, int) arguments, and it records the component code, the error code and the source name. The callback dispatcher already throws SdkException and is also moving to ErrorSource. So I switch the throws clause and the throw site to SdkException and keep the same source and error code. Behaviour stays unchanged.

SdkException also has a constructor that takes a cause. I keep the two-argument form so the helper's behaviour does not change. ISO-8859-1 is a standard charset, so the catch should practically never run. Unmappable characters are replaced by getBytes rather than raising an error.

Any code that catches or declares d_2 when calling this helper probably needs updating to SdkException, and that still needs a look across the project. A test should check three things. A null input returns null. A plain ASCII string round-trips. The method's declared exception is SdkException, with the component set to ROUTER's code.